Switching the theme in settings re-runs the drawer setup, and each time another drawer listener piles up on the same DrawerLayout. Opening the drawer then fires hideSystemUi once per stacked listener. After any number of theme changes, the drawer should have exactly one listener, so opening it behaves the same as on first launch.

The drawer setup in MainActivity loads the icons with Glide and then calls drawerLayout.addDrawerListener with a fresh anonymous DrawerListener whose onDrawerOpened calls hideSystemUi. Because addDrawerListener appends and nothing removes the earlier listener, every theme refresh leaves one more live listener on the same drawer. That means repeated hideSystemUi calls, and each stale listener keeps a reference to the activity.

I could keep a field holding the listener and call removeDrawerListener before adding a new one. But setDrawerListener already replaces whatever listener was set before, and this is the only place that registers one, so it is the smaller fix. It is deprecated, though. I still need to check that no other code adds drawer listeners (an ActionBarDrawerToggle, for example), because set versus add could clash with those. A test should refresh the theme several times, open the drawer, and check that hideSystemUi runs exactly once.